When a Moon destruction is counting down and the server stops, the pending countdown is lost with the stopped world, or it goes on into the next world loaded. The countdown should belong to its own world. It should survive a stop, should not fire in a different world, and should resume where it left off when that world starts again.

At present MoonDestruction keeps the countdown in a static `pending` field. The schedule method sets it only when `pending < 0`, so the first schedule wins, and nothing tied to the world holds it. That static state outlives a server stop. The countdown is lost when the process ends, and if another server starts in the same JVM it carries over and destroys that world's Moon. DestroyedPlanetsData is already the per-server record, stored in the overworld's saved data and holding `moonDestroyed`. So I'll keep the remaining ticks there. I'd rather not have every tick write into the saved data, so I'll move the countdown across only at lifecycle events. On ServerStoppingEvent I store `pending` in the data and reset it to -1. On ServerStartedEvent I load it back. In the NBT an absent key should read as -1 so that older saves keep working. The setter marks the data dirty only when the value changes.

The test schedules with a 1.0 delay and ticks 10 times before stopping. It then starts a separate server, ticks it 30 times, and asserts that world's Moon stays intact. After that it reloads and restarts the original server. Ten more ticks must leave the Moon intact and one more must destroy it, which pins down that the countdown resumes exactly where it stopped. The existing test should also check that the data records the destruction.